The utils handler package has several interchangeable main-thread handler classes: CallbackHandler, MainHandler, TaskHandler and UiHandler. Each caller picks one at random, which is confusing and makes the package hard to maintain. Callers should share a single main-thread handler type. In the same pass, the SampleRate import should point at its current location.

In this Kop client, statsCollector is a CallbackHandler created inline. It is probably handed to RequestHolder, whose statsCollector field is described as the thread wrapper used to post callbacks. Elsewhere, the loop engines use TaskHandler or MainHandler, and UnlockingViewModel uses UiHandler. As far as I can tell, these all do the same job of posting to the main thread. I am consolidating them into one type rather than keeping a base class with thin subclasses, because only one name should remain. Here I switch the field and its import to that type. RequestHolder's field has to change at the same moment, or the assignment will not compile. I still need to confirm that the new type exposes the same post and remove methods the old handlers had.

SampleRate is being treated as nested inside AnalyticsService, so the import changes to AnalyticsService.SampleRate. The same import changes in KopResponseHandler, which also switches LocationInfo to its lng and lat fields. There is no behavioural change to test. The useful check is that the build compiles with the old handler classes gone and that Kop callbacks still arrive on the main thread.